After a successful login, the command queue waits up to 4000 ms for the UI to finish initializing. If the UI signals readiness before that wait begins, the signal is lost and every login stalls for the full timeout. The wait should return immediately once the current connection's UI is ready.

Right now `waitUI` just calls `UIInitedLock.wait(4000)`, and `UIInited` calls `notifyAll` on the same lock. Nothing records that a notification happened. `onOnlineSuccess` runs before `waitUI`, and it probably triggers UI setup. If that setup finishes and calls `UIInited` before the queue thread enters the wait, the notify reaches no waiter and the thread sleeps the whole 4000 ms. The fix is the usual guarded wait: a boolean set under the lock in `UIInited`. `waitUI` only waits when the flag is false, then clears it so the next wait starts fresh. I keep the timed wait instead of looping until the flag is true, so a UI that never reports still cannot block the queue forever.

A stale flag is the edge case. A `UIInited` from an earlier connection that nobody waited for would let the next `waitUI` return too early. So I add a reset that the user handler calls just before `onOnlineSuccess`. A test should cover the ready signal arriving before the wait (it returns at once), the signal arriving during the wait, and a leftover signal being cleared by the reset.